The category list adapter is hard to read because many of its names say the wrong thing. Fields called username and password actually hold a panel's name and description. spanCount holds a tile dimension. extraText and extraLabel hold related-content text. Locals such as x and favItem, and a thumbUrl that is really the overlay's opacity image, hide what the code does. There is also a pointless self-assignment in the constructor. I want the names to match their contents, with no change to behaviour, so the next person editing tile binding or favorites isn't misled.

Right now CategoryListAdapter takes ten constructor arguments. Their names don't match what callers put in them. The values stored as username and password are not credentials. They are text describing the panel being shown, so they should be called panelName and panelDescription. spanCount sits next to itemHeight and means a tile dimension, not a grid span count, so itemWidth is the honest name. extraText and extraLabel become relatedDescription and relatedHeading. I still need to check each call site to confirm the argument order matches these meanings before I settle on the names.

The confusion is worst near the real credential-like values. addFavorite and removeFavorite build a DataModelRequest from the R.string.username and R.string.password resources, plus the stored userid and the category id. So with the current names, a reader sees a "username" field on the adapter and a "username" resource in the request, and the two are unrelated. Renaming the fields removes that false link. The resource lookups and the request arguments stay exactly as they are. Inside those two methods, favItem and x become request and favoriteCall. That matches the name the sibling CategoryAdapter uses for its own favorite calls, so the two adapters read alike.

In bindItem, the shared field currentCategory holds a PanelItem, not a Category, which is why every access goes through getCategory(). Calling it currentItem makes that plain. thumbUrl is built from AppConfig.themeOpacityPath and the item's getOpacityImage(), and it is fed to holder.opacity. It is an overlay URL, not a thumbnail, so it becomes opacityUrl. In the click handler for CategoryType.APP, the local url actually holds getPackageName() and is passed to isPackageInstalled, launchApp and openStorePage. Calling it packageName stops anyone from trying to treat it as a link.

I considered going further and making currentItem and opacityUrl into locals in bindItem. They are only meaningful during a single bind, and I'm not changing anything about the static baseUrl either. But moving them changes the class's structure, not just its names, and I want this to be a pure rename that can be reviewed at a glance. The constructor line startAppAd = startAppAd assigns the field to itself and is immediately overwritten by StartAppAdFactory.createStartAppAd(context). Deleting it changes nothing at runtime, so it belongs in the same cleanup.

Parameter renames are positional, so callers compile unchanged. Still, any other method in this file that reads spanCount, username, password, extraText, extraLabel, currentCategory or thumbUrl has to follow. The compiler will flag any I miss. Since the names now make a claim about meaning, I'll look at each site that constructs this adapter and check the fifth through tenth arguments really are the width, panel name, panel description, text colour, related description and related heading, in that order. If a caller passes them in a different order, that is a separate bug to raise, not something to hide behind a rename.

Because behaviour should be identical, tests should pin down the existing outcomes rather than anything new. Clicking an APP tile should launch the package when it is installed and open the store page when it isn't. The image URL should be baseUrl plus categoryImagesPath plus the image, and the overlay URL should be baseUrl plus themeOpacityPath plus the opacity image. addFavorite and removeFavorite should still send a request carrying the resource username, the resource password, the stored userid and the category id. A constructor test that the panel and related text reach whatever views consume them would catch any accidental swap.